Logging in the notification code still goes through GncsCoreUtil's logDebug, logInfo and logError, so a general-purpose concern stays coupled to a core utility class. Every log call should go through one dedicated logging entry point instead, with the same messages.

In the extension functions on GNCSListenerService, performAndroidAction, rejectIncomingCall and acceptIncomingCall each log one debug line through GncsCoreUtil.logDebug. The debug, info and error calls in the handlers, mappers, the transfer queue and the transport do the same. The class mixes logging with unrelated core helpers, so anything that only wants to log depends on the whole utility. I am routing every call through AppLog. I am not wrapping GncsCoreUtil or adding a local logger per file, because a single shared entry point keeps call sites uniform and lets the old dependency go.

The message strings stay exactly as they are. That includes the group-summary suffix in performAndroidAction, and I change no control flow. The SMS helper also stops going through NotificationAccessUtil for the permission prompt. That function's new home needs a look.

AppLog still has to be available and imported in each of these files. Any other GncsCoreUtil log callers need to move over too. A test should check that these three functions still emit the same debug text through AppLog and still perform the dismiss, reject and answer actions.